Both decoding modes of LongStringCodec misread long values. Mode B never recognises the 255 "no value" marker and rewinds the buffer wrongly, and mode C also rewinds by the wrong amount. Both modes should skip on the marker, otherwise read the full long from the marker's position.

In applyModeB the unsigned byte from readUByte is compared against -1219112604. An unsigned byte can never equal that value, so the check always passes, even when the byte is 255. That 255 is the marker applyModeC already uses to mean "no value". Both methods then step buffer.offset back before calling readLong, so the long is read starting at the byte just peeked. But they step back by two different constants, 1247365121 and -402015461, and at most one of them can be correct. The offset appears to be kept in a scaled form. I believe -25498473 is the amount that undoes exactly one readUByte, though I still need to check that against how PacketBuffer moves its offset.

So I will make mode B compare against 255 like mode C does, and use -25498473 as the rewind in both methods. With that, the two modes decode the same way. The multiplier applied to the long read stays as it is.

A test should feed each mode a buffer whose first byte is 0xFF. In that case value must stay unchanged and the offset must move forward by one byte. It should also feed a buffer whose first byte is something else. There the value must decode from all eight bytes starting at the original position, and the offset must end eight bytes later.